The attribute helpers `withAttribute` and `withOptionalAttribute` now live in the `analytics.model` package, so `ApplyFlowTrackingUseCase` fails to build against its old imports. Code outside the class, such as tracking helpers, also needs to reach the use case's tracking environment and coroutine provider.

Today `ApplyFlowTrackingUseCase` imports `withAttribute` and `withOptionalAttribute` from the bare `analytics` package. The job ad tracking use case has the same problem with its `events` imports. The helpers probably belong next to `TrackingEvent` in `analytics.model`, so I point both files there. The two constructor parameters, `trackingEnvironment` and `appCoroutineDispatchers`, are private. That means code outside the class, most likely extension functions that build and send apply-flow events, cannot use them.

I drop `private` and make them plain vals, as `SignInTrackingUseCase` already does. The login use cases go another way: they use internal constructors and an internal `tracker` getter. That is narrower, but it would add a second name for the same field here. Making the vals public does widen the class's API, so I need to check that nothing starts depending on them by accident. The KDoc `@param` entries still describe the same parameters. A test should build events through the relocated helpers and check that the attributes come out the same as before. It should also check that outside callers can read both properties.